The short-video feed page test checks only the post's title and author text, not where the title ends up. A title laid out off-screen, with no size, or under the like/comment icon column would still pass. The test should confirm that the title is visibly placed on screen, to the left of the icons.

Right now VideoFeedShortVideoPageComponentTest finds the title view and asserts that its text is "三分钟讲透极限" and that the name view reads "@王老师". That pins down content but not layout. A regression that gives the title zero width, pushes it below the screen, or lets it run under the right-hand icon column would go unnoticed. I want a geometric check. First I idle the main looper so layout has settled. Then I compare the title's on-screen location with the like_icon's location and the display metrics. Using like_icon as the right-hand boundary ties the check to the real icon column rather than to a hard-coded margin.

The assertion requires several things. The title must be shown, with positive width and height. Its left edge must be at x ≥ 0. Its right edge must be ≤ the like icon's left x. Its bottom must be ≤ heightPixels. I use getLocationOnScreen because the check is about the screen. A related PK home test checks that the back button sits above the avatar with getLocationInWindow, in the same spirit.